TransitionManager keeps its scene-to-transition tables and its per-thread map of running transitions in a home-grown map type. That type is our own code to maintain, and it does not match the collection used by the rest of the transition code we interoperate with. I want these maps to use the standard AndroidX collection instead, so there is one less custom container to keep correct and callers of the public fields and of getRunningTransitions get a familiar, well-tested type. Lookup semantics must stay the same: a missing key or a stored null reads as absent, and per-scene-root transitions still fall back to the default.

Today TransitionManager stores three kinds of mapping in SimpleMap. The first is sceneTransitions, keyed by Scene. The second is sceneRootTransitions, keyed by the destination Scene, where each value is an inner map keyed by the current Scene. The third is the per-thread running-transitions map, keyed by ViewGroup, held in threadTransitions as a ThreadLocal wrapping a WeakReference. resolveTransition reads sceneRootTransitions.get(scene) and then looks up currentScene in that inner map. setTransitionForScenes lazily creates the inner map with new SimpleMap and puts it in place. getRunningTransitions rebuilds the map whenever the weak reference is empty or has been cleared.

The need is simple. SimpleMap is a custom container we have to keep correct, and androidx.collection.ArrayMap does the same job with get and put semantics we can rely on. I am only switching the type. Each SimpleMap declaration and construction in this class becomes ArrayMap, and I add the androidx.collection.ArrayMap import. The control flow stays exactly as it is.

I considered java.util.HashMap, which needs no extra dependency. ArrayMap is the better fit for these workloads, though. The tables are tiny: a handful of scenes and usually one or two active scene roots per thread. ArrayMap is built for small maps and keeps allocation low, which matters because getRunningTransitions can run on every transition start. The class already imports from androidx.core and androidx.annotation, so the androidx.collection artifact is probably a cheap addition. I still need to confirm it is declared in the build file.

The edge cases are about null handling and key identity. The comment in setTransitionForScenes says a stored null is read back as absent by resolveTransition, which then falls back. ArrayMap.get returns null both for a missing key and for a null value, and it accepts null values on put, so that behaviour holds. ArrayMap uses equals and hashCode, the same as HashMap. If SimpleMap compared keys by identity, a Scene or ViewGroup that overrides equals could behave differently. I need to check SimpleMap's key comparison before I rely on this. The weak-reference reset path is unaffected, because it only constructs a fresh map.

Because threadTransitions, sceneTransitions and sceneRootTransitions are public, and getRunningTransitions is public static, their declared types are part of the surface. Any other class that declares a SimpleMap variable from these members will stop compiling. I have to search for every use of these fields and of getRunningTransitions and update each one. The rest of setupTransition and of the begin-delayed path that uses runningTransitions probably calls only get and put, which ArrayMap supports. I should check whether any caller uses a SimpleMap-specific method. After that, I need to decide whether SimpleMap can be deleted or still has other users.

Tests should pin down several things. setTransitionForScenes followed by resolving from the matching current scene must return the stored transition. Storing null must make resolution fall back to the default. getRunningTransitions must return the same instance on repeated calls within a thread and a distinct one on another thread. setupTransition must see transitions registered for a scene root. A test that clears the weak reference, or simulates the reference being cleared, and checks that an empty map comes back would also guard the lazy rebuild.